In the seat discount "my coupon" screen, applying coupons can fail in ways the user never sees. When a cancel or apply request errors at the network level, the stream breaks: the progress indicator stays on and no message appears. A response with no areas can also crash the result handling. And when the user replaces earlier coupons with new ones and the new apply rolls back, the screen keeps showing the old discount even though those coupons were already cancelled. Request errors should hide progress and show a message. Missing areas should be tolerated. A rollback after earlier coupons were cancelled should clear the stale result.

Today the presenter cancels the previously applied coupons with combineLatest over one TaskCancelPromoCodeReq observable per old coupon. It then runs the recursive apply through switchMap. When an apply step fails, the presenter shows the reason and rolls back with cancelPromoCodeRecursiveswitchMap(accumulate). The rollback ends by emitting an empty list, and onNext treats that as "hide progress, keep the previous result". Neither the cancel requests nor the recursive apply have any error handling of their own. A thrown error therefore travels straight to the subscriber, and the chain probably ends without hiding progress or telling the user.

I want each failure contained where it happens. On each cancel observable, and on the recursive apply inside the switchMap, I'll add onErrorResumeNext. It hides progress, shows the error as StringLanguage(e.toString()), and returns Observable.empty(). That keeps the outer stream alive for later user actions, which a single onError in the subscriber would not. A failed cancel completes empty, so combineLatest never emits and the apply never starts. That is the behaviour I want when the old coupons could not be released.

The response's areas field can apparently be null, so the code that tags ticket types with the session id needs a safe call on it. Building the areas list should fall back to an empty list. I still need to check that the model really declares areas as nullable. If it does not, these operators are only defensive and the compiler may warn.

The stale result is the subtle part. If view.oldList is non-empty, the coupons behind the current result were cancelled before this apply. An empty list from the rollback then means nothing is applied any more, so I'll call setResultPromotion(null, null, null). I also need to confirm that the view accepts nulls there. With no old list, the previous result stays as it is today. The rollback comment should describe this.

Tests should cover several cases. A cancel error should hide progress, show a dialog, and not run the apply. An apply error should do the same. A response with null areas should be processed without a crash. A rollback with a non-empty oldList should clear the result, and a rollback with an empty oldList should only hide progress.